The Dagger factory classes, AndroidAdsManager_Factory among them, implement and take opaque types such as a_2 rather than Dagger's Factory and the standard javax.inject Provider. These factories should be written against the standard injection types so they read clearly and fit normal Dagger wiring.

AndroidAdsManager_Factory currently implements a_2<AndroidAdsManager> from k8, and takes its Context through an a_2<Context>. get() calls newInstance(contextProvider.get()), so every call builds a fresh AndroidAdsManager from whatever Context the provider hands back. The name a_2 is unclear, and the same split shows up across the sibling factories: AndroidAppReview_Factory uses ia.c_2 and ya.a_2, while the purchases, remote-config and tracking factories use ProviderFactory and LegalMovesProvider. The fix is to make this class implement dagger.internal.Factory<AndroidAdsManager> and take javax.inject.Provider<Context> in the field, the constructor and the static create. I will leave the behaviour alone: nothing is resolved at construction and get still delegates to newInstance.

Other code that calls create with an a_2 will no longer compile. Callers probably live in the generated component, which still needs a look, along with any remaining uses of the k8 import. A test should pass a Provider<Context>, call get twice, and check that the provider is queried each time and that two distinct instances come back.